When a mail message has more than one attachment, the second one does not get the Content-ID its own seed should produce. Each attachment needs a distinct, predictable Content-ID so that inline references resolve to the right part and repeated builds of the same message stay stable.

The problem shows up in `MailMessage.addAttachment`. The second one probably ends up with an ID built from the wrong seed, most likely one left over from the first attachment or from a counter that never moves on. I still need to trace where `addAttachment` sets up the seed and where `Attachment.getContentId` turns it into the UUID-shaped string. I'll fix it at the point where the seed is chosen rather than tweaking the formatting, because the format itself already gives the expected shape. Fixing the seed keeps every attachment's ID derived the same way instead of adding a special case for later attachments.

The test builds a message with two small binary attachments. The byte-array wrapper is named `d`, which is unclear, but I'll use it as it is. The test then checks that the second attachment's Content-ID is exactly "01000000-0000-0100-0000-000100000001". That pins both the seed the second attachment uses and the exact textual layout, so any regression in either one shows up. I also need to check whether the existing tests for a single attachment or for EML loading depend on the old seeding, and update them if they do.